AlertNotifier still uses the old event dispatcher and the old dialog builder API, with its numbered setter names and setConfig. The module is moving to the shared event bus and the current MessageDialogFragment builder. Until the notifier is updated to match, the alert dialog does not build or post.

Today sendAlert builds the dialog config with MessageDialogFragment.Builder and its setTitle2, setMessage2 and setPositiveButton2 calls. It hands the config to the fragment through setConfig and posts a ShowDialogEvent with APP_ALERT_FRAGMENT_TAG through bus.EventDispatcher. The neighbouring code has already moved to events.EventBus, which UserDatabaseSource registers listeners on. So this notifier is left on the old bus and the old builder names.

I keep the behaviour the same. The title and message still come from settings.alertTitle and settings.alertMessage, the positive button still uses R.string.alert_positive_button, and the event still carries the same fixed tag. I switch to MessageDialogBuilder with the plain setter names. Its build result goes straight into messageDialog.arguments. That is probably a Bundle, so the fragment rebuilds from it when it is recreated, which setConfig might not guarantee.

One thing needs a check: whoever displays the dialog must subscribe on EventBus and not on the old dispatcher. A test should confirm that ShowDialogEvent reaches EventBus with APP_ALERT_FRAGMENT_TAG, and that the fragment's arguments hold the title, the message and the button text.